Our custom views convert dp to pixels through several different helpers in com.lb.library (DimensionUtils, UiUtils, DisplayUtil, DensityUtils), each with its own method names. SunRiseView2 is one of them. We want every view to use one consistent display helper so the code is easier to read and maintain.

SunRiseView2's init sizes its sun dot radius (3.3 dp) and the horizon paint's stroke width (2.1 dp) through DimensionUtils.dpToPx. Other views reach the same kind of conversion through UiUtils.dp2px, DisplayUtil.dpToPx/spToPx, DensityUtils.dpToPx or DimensionUtils.dp2px. That is the whole problem: there are several names for one job. The library's DisplayUtils is the single helper every view is moving to, so this file only needs its import and its two calls switched to DisplayUtils.dpToPx with the same context and dp values. I keep the values and the paint setup as they are.

The other chart and layout views move to DisplayUtils at the same time, including their text-baseline and spToPx calls. I still need to check that DisplayUtils.dpToPx accepts a float and returns a type that works for dotRadius and setStrokeWidth. A quick render check should show the dot and the horizon line drawn at the same sizes as before.